The notification action receiver declares a "Final" copy of nearly every value just before handing it to a background lambda for the reply, mark-as-read, accept-call and decline-call actions. These copies add noise, make the request-building code harder to read, and invite mistakes when a field is added to one body but the copy is forgotten. Please remove the duplication where Java does not require it. Behaviour must stay exactly the same: same URLs, same JSON bodies, same notifications cancelled, and the same work done off the main thread.

Right now each action handler reads its values from the intent, then makes a second local for each one, such as conversationIdFinal, messageFinal, callerProfileIdFinal, calleeProfileIdFinal and callIdFinal. It uses only those copies inside the lambda passed to runAsync. The lambda builds a URL and a hand-assembled JSON body with jsonEscape and calls postJson. For the reply action, it also cancels the notification, but only when postJson reports success. The copies exist only so the lambda captures something final.

Since Java 8, a lambda can capture any local that is effectively final, meaning it is assigned once and never reassigned. For most of these values the explicit copy adds nothing. In the reply handler, message and conversationId are checked with isEmpty and then only read, so the lambda can use them directly. The same holds for conversationId in the mark-as-read handler. It also holds for conversationId, callerProfileId, calleeProfileId and callId in both call handlers, where they are only read after being set, including in the notificationId key that decline computes from callId and conversationId. Before I drop each copy I check that the original local has exactly one assignment. If it does not, the compiler rejects the capture, so that check is enforced anyway.

mediaType in the accept handler is the exception. I keep mediaTypeFinal. Probably mediaType is reassigned after it is first read, perhaps given a fallback when the extra is missing, so it is not effectively final and a lambda cannot capture it. I leave that copy as it is rather than rework how mediaType gets its value, because that would touch logic the task does not ask me to change. I could have gone the other way and made every copy consistent, explicit final everywhere, but that keeps the noise the task wants gone. Keeping just the one required copy also shows the reader where the capture rule really applies.

Nothing about ordering or threading changes. The synchronous cancelNotification calls in the mark-as-read and call handlers still run before runAsync. The reply handler still cancels only inside the lambda, after a successful post. The early return for a blank message or missing conversation still comes first. Because the captured values are the same strings the copies held, the escaped JSON text and the URL-encoded query parameter come out byte for byte the same. The key order in each call body also stays conversationId, callerProfileId, calleeProfileId, callId, and, for accept, mediaType.

No other files need to change. These are locals inside the receiver's handler methods, so nothing outside depends on their names. I will look over the remaining handlers in the class for the same pattern so the cleanup is consistent. I only change a copy where the original really is effectively final.

A test should pin down the observable output rather than the refactor itself. For each action, it should capture the URL and body handed to postJson and check them against expected strings, including values with quotes or backslashes so jsonEscape is exercised. For accept, it should check that mediaType appears as the value the handler settles on. For reply, it should check that the notification is cancelled when the post succeeds and stays when it fails. It should also check that a blank message or an empty conversationId makes no request at all.